In NetworkHelper's Wi-Fi IP lookup, the local variables int_ipaddr and byte_ipaddr use snake_case with abbreviations. The rest of the Java code uses camelCase. They should get clear camelCase names so the code reads consistently, and nothing about how it works should change.

When the Wi-Fi state is WIFI_STATE_ENABLED, this block reads the integer IP from WifiInfo.getIpAddress(). On a little-endian platform it reverses the bytes, turns the value into a byte array through BigInteger.toByteArray(), and passes that to InetAddress.getByAddress() to get localIp. Only the two local names are out of step: int_ipaddr and byte_ipaddr. I'll rename them to ipAddress and ipAddressBytes, which are descriptive camelCase names.

The work is purely a rename, and every use of each name sits inside this block. That is the declarations, the ternary that picks Integer.reverseBytes or the raw value, and the getByAddress call. Nothing outside the block refers to these locals, so no other file needs to change.

I'm leaving the byte-order conversion logic and the try block alone on purpose. Mixing a behaviour change into a rename would make the change harder to review.

No new test is needed. The code should compile and behave exactly as it did before.